The welcome-onboarding location history composables (LocationHistoryMarker, LocationHistoryCard and LocationHistoryPage) reach into a concrete composer implementation. They cast the incoming Composer to an implementation class, read its fields directly, assign the restart lambda to a field, and compare against an implementation-held empty sentinel. This ties the screen to internals that can change.

These functions should depend only on the public Compose runtime Composer contract. Skipping, remembering, node creation and restart must behave exactly as they do now. The sibling settings, info and password screens are moving the same way, and this file should match them.

Today every function here casts its Composer parameter to ComposerImpl. The code then works through that class. It reads the compositeKeyHash and inserting fields directly. It compares remembered values against ComposerConstants.EMPTY, typed as ComposerEmpty. It closes groups with a boolean-flagged endReplaceableGroup, where false ends a plain replaceable group and true ends the node opened by startReusableNode. At the end it takes the RecomposeScope from endRestartGroup and writes the restart block into its block field. All of this assumes one particular implementation rather than the interface that callers actually pass in.

The need is to run against androidx.compose.runtime.Composer alone, the way the other screens moving alongside this one already do. For each internal access I pick the matching public member. The field reads become getCompositeKeyHashCode() and getInserting(). The sentinel becomes Composer.Companion.getEmpty(), held as a plain Object, since only identity comparison matters. The restart scope is typed as ScopeUpdateScope and receives its block through updateScope. The local map keeps getCurrentCompositionLocalMap() but is now typed as the runtime CompositionLocalMap.

The group-closing calls need care. I can't carry the boolean form over to a single method. The false calls map to the no-argument endReplaceableGroup(). The true calls have to become endNode(), because they close the reusable node and not a replaceable group. Getting this wrong would unbalance the slot table. The empty replaceable group in LocationHistoryCard's non-animated branch stays, so both branches keep a parallel group structure.

shouldExecute also changes shape. The current call passes the dirty bit first and the boolean comparison second. The public method probably takes the parameters-changed boolean first and the flags int second, so I swap the arguments everywhere. I leave the comparisons themselves exactly as they are: 146 under mask 0x93 for the marker, 9362 under 0x2493 for the card, and 2 under 3 for the page. The cast to Composer becomes redundant but harmless. I keep the startRestartGroup local name so the rest of each body reads unchanged. The restart blocks (LocationHistoryBlock, LocationHistoryCardBlock and LocationHistoryPageBlock) are built with the same arguments as before. I should check that their invoke signatures still fit what updateScope expects. That probably means a function taking a Composer and an int, and it may need its own migration in those classes.

The edge cases are mostly about preserving behaviour. In the marker, the pin is recomputed when f is flagged changed or the slot still holds the empty sentinel. An identity check against the new sentinel must behave the same, which holds only if the runtime's empty object is the one the slot table actually stores. In the card, the fixed point list is remembered once under the same sentinel test. In the page, the skip path still keeps the caller's modifier for the restart block.

Beyond this file, the imports shift to the runtime package, and any other callers still passing or expecting ComposerImpl need a look. A test should pin down a few things. Recomposing with an unchanged list and f skips the marker body. Changing f recomputes the pin. The layout node is created on the first composition and reused afterwards. An invalidated scope reruns each function with its original arguments. Both the animated and static card paths compose without a group-balance error.